The listener classes attached to PaymentDetailsFragment hold their owning fragment in a field named this$0. That name is hard to read and explains nothing. It should say what it holds, so that the promo-removal and payment-change handlers are easier to follow and maintain.

RemovePromoConfirmListener dismisses the dialog when one is passed in. It then calls promoCancelled on its fragment every time, and calls onBackPressed on the fragment's mActivity only when isCrossClicked is false. All of this goes through a final field called this$0. The field has the form javac gives an inner class's hidden reference to its enclosing instance, but it hides the fact that it holds the owning fragment. The same pattern runs through the sibling listeners: CancelPromoClickListener, the wallet, bank and card change listeners, the credits and guide listeners, and the promo login and field listeners.

I am renaming the field and the constructor parameter to fragment in every listener, so all of them read the same way. I am not turning them into inner classes or lambdas, because that would reach into how PaymentDetailsFragment creates them. Behaviour stays identical: the order of dismiss, promoCancelled and onBackPressed, and the isCrossClicked check, are untouched. Callers pass the fragment to the constructor by position, so they need no edit, though a quick look at the construction sites is still worthwhile. A test should confirm that confirming removal cancels the promo, and goes back only when the cross was not clicked.